MessageAdapter sets the message text colour as the raw literal 0xff000000, so a comment has to explain that it means opaque black. I want it to say black directly, the way the other adapters are being tidied, and the rendered colour must not change.

In getView, MessageAdapter calls setTextColor(0xff000000) on rc_content, right after setting the text to three spaces followed by getTalkState(). A two-line comment explains the hex: ff is the alpha byte and the value is opaque black. The value is correct, but a reader has to decode it, and the comment's second sentence only exists to do that decoding for them. Android's Color class has a named constant for this exact value, Color.BLACK. Using it makes the code say what it means, so I can cut the comment down to the note about the three-space indent. The same swap fits GirdDropDownAdapter's white background.

I'll import android.graphics.Color. There are no edge cases, because Color.BLACK is the same int as 0xff000000. The gravity logic, the time text and the indent all stay as they are. A test only needs to check that rc_content's text colour still equals opaque black after binding a row.